Protocol and configuration values are written as bare literals in many classes. The socks encoder hard-codes the text frame delimiter and the TLV header size, and other classes repeat the cluster property prefix, the message type numbers, the project name and the buffer sizes. These values should each be defined once in a shared place, so the encoder and decoders cannot drift apart.

SocksEncoder ends Json and Text frames with a literal "\n". For TLV frames it allocates binary.length + 4 + 4, with four bytes for the type written by writeInt and four for the length. The matching decoders in ServerInitializer use their own literals, such as the 8192 max line length. If someone changes one side, the framing breaks without any error. I am moving these values into a single constants class, AIMConstant, and several other classes take values from there too. I am not scattering private constants per class, because the point is that encoder and decoder share one definition.

In this encoder, the delimiter constant has to stay "\n". The Text decoder splits on Delimiters.lineDelimiter(), so anything other than a line ending would stop Text frames from splitting. DATA_HEADER_LENGTH has to be 8 so the TLV buffer size stays the same. The non-TLV branch still allocates binary.length + 4; I am leaving that as it is for now. A test should encode one Text message and one TLV message and check that the bytes are exactly what the current code produces, including the trailing newline and the 8-byte header before the body.